If the user leaves the splash screen during its 2-second wait, for example by pressing back, the app still opens the main screen once the wait ends. That is jarring and unexpected. Leaving the splash early should open nothing.

In onCreate the splash starts a local Thread that sleeps 2000 ms and then calls goToMainActivity. It catches InterruptedException, and the comment already says an interrupt skips navigation. But the thread is held only in a local variable, and nothing ever interrupts it. So destroying the activity mid-wait does not stop the later navigation. I make the thread a field and interrupt it in onDestroy before calling super. The interrupt makes sleep throw, so goToMainActivity is never reached. I prefer this to a Handler-based rewrite because it keeps the existing catch path and the thread structure as they are.

One edge case: if the thread already woke up and started navigating, the interrupt is harmless. A test should build SplashActivity with Robolectric, finish it and take it through pause, stop and destroy. It should then wait past the 2000 ms delay and assert that peekNextStartedActivity is null.